The remote service for spatial item points is an empty stub. Every operation throws UnsupportedOperationException with a "Not implemented!" message: add, update, remove, get all, get by id or ids, get by spatial item, get by natural id, the natural id listings, the cluster lookup, and the two equality helpers. Any remote client that tries to read or write points fails right away. Sibling services for spatial items, areas and lines are getting real behaviour at the same time. The point service needs matching behaviour so that point data can be created, edited, removed and read through the remote API.

Right now each handle method in this service only throws UnsupportedOperationException. That covers handleAddSpatialItemPoint, handleUpdateSpatialItemPoint, handleRemoveSpatialItemPoint, the getters and the natural-id and cluster lookups. The two comparison helpers throw as well, so even comparing two RemoteSpatialItemPointFullVO objects fails. Nothing here talks to the DAOs yet, although the class can already reach getSpatialItemPointDao() and getSpatialItemDao().

I'll follow the pattern the area and line services are getting, so the spatial services all behave alike. To add a point, I turn the VO into an entity with remoteSpatialItemPointFullVOToEntity. The VO only carries spatialItemId, so I resolve the parent with findSpatialItemById and set it on the entity. Then I create the entity, copy the generated id back onto the incoming VO and return that VO. Update does the same conversion and parent lookup and then calls update. Remove passes only the id to the DAO. Both update and remove first check for a null id. In that case they throw RemoteSpatialItemPointFullServiceException, with the message taken from Messages.getString using "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name. That is better than letting the DAO fail further down.

The read methods use the DAO transform constants rather than converting by hand. TRANSFORM_REMOTESPATIALITEMPOINTFULLVO covers get all, get by id and get by natural id. TRANSFORM_REMOTESPATIALITEMPOINTNATURALID covers the natural-id listings. TRANSFORM_CLUSTERSPATIALITEMPOINT covers the cluster lookup. Each collection result is cast to a typed array. handleGetSpatialItemPointByIds loops over the ids and calls the public getSpatialItemPointById for each one. That means a missing id probably ends up as a null slot in the array instead of being skipped. I accept that for consistency, though a test should record it. For lookup by spatial item, I resolve the SpatialItem first. If it is null I return an empty array rather than querying with a null reference. The natural id of a point is just its id, so the natural-id lookup passes spatialItemPointNaturalId.getId() to findSpatialItemPointByNaturalId.

For equality, a field counts as equal when both values are null. If exactly one is null the method returns false at once. Otherwise it compares with equals. The identifier check looks only at id. The full check also looks at localizedName and spatialItemId. Those are the fields I compare. Whether the VO has other attributes that belong in the full comparison still needs a look.

Some edge cases remain. If spatialItemId refers to nothing, the entity gets a null parent on add or update, and the outcome depends on the mapping and constraints, which I'd still want to check. A null ids array in handleGetSpatialItemPointByIds would throw a NullPointerException. The add method changes the caller's VO by setting its id, which is the same convention the sibling services use. The DAO methods I call, namely getAllSpatialItemPoint, findSpatialItemPointBySpatialItem, findSpatialItemPointByNaturalId and the three transform constants, must exist on SpatialItemPointDao. That needs confirming before compiling. The message keys also need to exist in the resource bundle.

Tests should pin down several things. After an add, the returned VO has a non-null id and can be read back with the same localizedName and spatialItemId. Update and remove with a null id raise the service exception. A removed point is no longer returned by get all. Lookup by an unknown spatial item id gives an empty array. The equality helpers return true for two all-null VOs, false when only one side has an id, and false when ids match but localizedName differs, for the full comparison only.